The static ModuleMethod field constantValue in Screen1 has a misleading name. It suggests a method that returns a fixed value. In fact it is the handler that opens the Home screen and closes the current one, the same as clearScreenRepl. Give it a name that says what it does, so readers of the screen wiring and the frame dispatch do not misread it.

Screen1 declares a group of static ModuleMethod fields: noopThunk, clearScreenRepl, constantValue, clearScreenInit and the others. The existing comment says clearScreenRepl and constantValue both open Home and close this screen, and that clearScreenInit returns constantValue rather than calling it. So constantValue is a screen-closing procedure, and its name hides that. Someone reading case 22 in the frame sees "return Screen1.constantValue" and could easily take it for a literal value rather than a thunk handed back to be called later. The name clearScreen matches its sibling clearScreenRepl and states what the method does.

This is a rename only. The ModuleMethod is still built with selector 21, a null name and 0 arguments, so dispatch does not change. The comment in the init code needs updating, and so does the reference in Screen1$frame case 22. I should also search the project for any other readers of the old field name, because a leftover reference would break the build. No behaviour changes, so a check that case 22 still returns the same object as the renamed field is enough.